The SecondSoulsMobEffect class carries noisy, redundant syntax: explicit float-to-double casts on its attribute modifier amounts and a spelled-out generic type argument on its curative-items list. Clean these up so the code reads plainly, without changing behaviour.

In the constructor, both attribute modifiers on Attributes.f_22284_ and f_22285_ pass their amount as (double)0.5F. That is a float literal cast to double. Because 0.5 is exactly representable in binary, this gives the same value as a plain double literal 0.5. Writing 0.5 directly removes the cast and says the intent. I keep the UUID strings, the ADDITION operation, the BENEFICIAL category and the colour value as they are. Any change to those would alter saved modifier identity or gameplay.

In getCurativeItems, new ArrayList<ItemStack>() can become new ArrayList<>() because the declared type already fixes the element type. The list still holds only the single ItemStack of Items.f_42747_. The constructor cleanup is the same kind of redundant-cast tidying going on in the render registration code elsewhere. There is no edge case to guard. A quick check is enough: confirm the modifiers still apply +0.5 to both attributes and the cure list holds just that one item.